The compact stats row of the health screen is defined in ComposeHelpers, a grab-bag object of unrelated helpers. That makes it hard to find and ties health UI to a shared utility. It should live with the other health screen components, keep its look and behaviour, and accept any list of stats rather than only an ArrayList.

Right now ComposeHelpers.WeightedItems takes an ArrayList<CompactStatItem> and a colour. It lays the items out in a full-width Row spaced by AppDimens.M, and each item is an equal-weight Column with a rounded 20.dp SurfaceVariant background. The column holds an 18.dp tinted icon, the value in bodyLarge and the label in titleMedium. Nothing about it is generic, so I am moving it into the health UI components package as a top-level composable. I am keeping the body exactly as it is so the rendering does not change. I am loosening the parameter to List, which still accepts existing ArrayList arguments. I am deleting the copy from ComposeHelpers rather than leaving a forwarding wrapper, because a wrapper would keep the grab-bag alive.

Every caller that qualifies the call as ComposeHelpers.WeightedItems has to switch to the new import. I still need to search for those call sites. The equal-weight behaviour is worth pinning in a test: with three items, each column should get a third of the width left after the gaps, and an empty list should render an empty row.